On the password-reset screen, choosing "Accedi" in the dialog sets Label18 to "Errore nel salvataggio della nuova password" just before going back to Screen1. Users then see a save error even when nothing went wrong. Choosing "Accedi" should clear that label instead of showing the error.

In the handler that receives the user's `choice`, the code checks with `string=?` whether the choice equals "Accedi". If it does, it sets `SymbolLabel18`'s `Text` to "Errore nel salvataggio della nuova password" and then calls `open another screen` with "Screen1". This choice is the normal path back to login, so writing a save-failure message here is wrong. It is probably a message copied from the error branch. The fix is to set the text to an empty string. I'm keeping the property assignment rather than deleting it, so any stale message left on Label18 still gets cleared before the screen changes.

The rest stays as it is: the unbound-variable guard on `choice`, the comparison, the screen switch, and the `Values.empty` return when the choice isn't "Accedi". A test should pin down two things. Choosing "Accedi" leaves Label18 empty and opens Screen1. Any other choice leaves the label untouched.